The square-crop activity's video preview code is very hard to read and maintain. The player, its load control, renderers, track selector, bandwidth meter, allocator, media source and event listener are all referred to by short, opaque names, so nobody can tell what the setup does or safely change the buffering. The code should use the media library's real, descriptive type and method names while keeping playback exactly as it is. Playback should still loop, still show the converted square file once it exists, and still use the same buffer figures. The other activities that build the same player should match.

When `player` is null, the preview setup in this activity first runs five buffer sanity checks through `x.a`. The values are 5000 against 0 for both playback buffers, 5000 against 5000 for the minimum buffer, and 150000 against 5000 for the maximum. It then builds a renderers factory `z` and sets its `b` field to 2, which a comment says prefers extension renderers. Next come a track selector, a bandwidth meter singleton, a looper that falls back to the main looper, an analytics collector and clock, an allocator `o_2(true, 65536)`, and a load control `x` with the same buffer numbers. From these it constructs an `x0` player. The field is typed `b0`, so handing the player to `playerView` needs a cast. A listener built from `r0.a` seeks back to 0 when the playback state is 4, so the video loops. Finally the player is prepared with an `s` media source. Its URI is `instaPath` when `useInstaPath` is set and `videoPath` otherwise, and it also takes the data source factory, an extractor factory, a DRM placeholder, a load error policy and a 1048576 chunk size.

None of those names say what they are, and that is the whole problem. The behaviour is fine. What I want is to spell each piece with the library's own type: `ExoPlayer` for the field, `DataSource.Factory` for the data source field, plus `DefaultLoadControl`, `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultBandwidthMeter`, `DefaultAllocator`, `AnalyticsCollector`, `Clock.DEFAULT`, `SimpleExoPlayer`, `Player.EventListener` and `ProgressiveMediaSource`. The sanity checks become `DefaultLoadControl.assertGreaterOrEqual`, the seek becomes `seekTo`, and preparation becomes `prepare`.

I am keeping every constructor call in its current long positional form rather than moving to the library's builder-style APIs. A builder would read more nicely, but it fills in its own defaults. That could quietly change the buffer sizes, the allocator settings, the chunk size or the looper choice. A straight rename keeps every argument visibly the same, so a reviewer can check value by value that nothing moved. With the field typed as `ExoPlayer`, the cast in `setPlayer` can go.

Some members stay as they are: `player.x0`, the listener's `f(boolean, int)` override, `renderersFactory.b` and the `t.u(!false)` calls. Their meaning is unclear to me. I still need to check that they resolve against the newly declared types, especially `x0` and `f` on `ExoPlayer` and `Player.EventListener`. The stray `new DefaultLoadControl()` whose result is thrown away also stays, because removing it is not part of this job.

The same player setup is repeated in the share activity, the video-play activity and the notification activity. They get the same treatment so the naming is consistent everywhere. In the video-play activity the first buffer figure is 500 instead of 5000, and that value has to survive the rename. The comments there saying the checks and the load control must change together still apply. The other files that build a player also need a look.

A test should confirm these things still hold:
- The player builds without the sanity checks throwing.
- Reaching the ended state seeks back to zero.
- The media source gets the `instaPath` URI when `useInstaPath` is true and the `videoPath` URI when it is false.
- Building the player on a thread without a looper still works, because it falls back to the main looper.
- The load control is built with the same minimum, maximum and playback buffer values that the checks validate.